When a weibo post, comment, forward or private letter contains a double quote, a backslash or a control character such as a newline, the message is not sent correctly, because the JSON the client builds breaks. Such text should be sent intact and shown back exactly as typed.

Right now, SendLetterTask and the ApiClient URL builders for addBlog, commentBlog and forwardBlog put the user's text straight into a hand-built JSON string like {"text":"…"}. They only run URLEncoder.encode over it. URL encoding keeps the query string valid, but once the server decodes it, any quote in the text ends the JSON string early, and backslashes or newlines make the JSON invalid. So the text needs JSON escaping before it is URL-encoded. Gson is already a dependency, and a JsonPrimitive's toString produces a correctly escaped quoted string. I can take that and strip the outer quotes in a small helper in NetworkUtils. That is simpler than writing my own escaper or moving every call site to a JsonObject, since the surrounding fields are still concatenated by hand.

Each place that encodes free text has to call the helper inside the URLEncoder.encode call. Other interpolated values, such as userId or picUrl, are left alone. The tests should send text containing quotes. One checks that the posted weibo appears in blogList. The other checks that the letter reads back exactly as typed, with its quotes.